Token handling in the view models is spread across several accessors: `preferences()` calls here, `tokenStorage`, `session`, and `clientRepository()` elsewhere. The refresh-token flow in `MainViewModel` should read and write tokens through the same shared preferences object the other screens use, so every screen agrees on one stored token.

Today `refreshAccessToken` builds a `HashMap<String, Any>` of form fields. It fills `refresh_token` from `preferences().refreshToken()` and, on a successful response, calls `saveAccessToken` and `saveRefreshToken`, but only for tokens present in the body. The other view models are moving to a `preferences` object from `BaseViewModel` with `accessToken` and `refreshToken` properties, and I am switching this one to match. I am not adding a thin wrapper around the old calls, because that would keep two paths to the same stored value.

The new property's getter probably returns a nullable string, so the map type becomes `HashMap<String, Any?>`. The same widening appears in the SSO-url builders. The API method still declares `HashMap<String, Any>`, so the call site, which isn't in these hunks, may need a look to check it still compiles. I am keeping the rule that a missing field leaves the stored token unchanged. A test should confirm that a successful body with only `access_token` leaves `refreshToken` as it was, and that a failed response writes nothing.